The bottom sheet's accessibility semantics cast the composition's coroutine scope to in-house wrapper types (Scope, then ContextScope) before building the expand and collapse actions. Other parts of the sheet code now pass a standard kotlinx.coroutines CoroutineScope. A scope that is not one of those wrapper types makes the casts fail. The semantics block should accept any CoroutineScope, so that accessibility expand and collapse keep working no matter how the scope was built.

In SheetContentLambda's semantics branch, the code sets the dismiss action first. It then reads the current SheetValue from the sheet's anchored state and casts `result` to `Scope`. If the value is PartiallyExpanded, it offers an expand action. Otherwise it offers collapse, but only when a PartiallyExpanded anchor exists. Each action casts the scope again, to `ContextScope`, before passing it to DispatchFunction0 (case 10) or SheetActionLambda (case 19). Those double casts tie the code to wrapper types. The sheet's other code is moving to plain `CoroutineScope`: SheetContent, PickMediaAction and SheetOptionClick now store it, and DispatchFunction0 case 10 casts its capture to CoroutineScope and calls `launch`. Once that happens, the old casts here probably throw ClassCastException when the semantics are built.

I'll cast `result` once to `kotlinx.coroutines.CoroutineScope` and pass that same value to both constructors. I'll also drop the `concurrency.Scope` and `scopes.ContextScope` imports. I could narrow to the concrete `kotlinx.coroutines.internal.ContextScope`, which SheetContent's constructor takes. But that is an internal type, and the consumers only need the interface. The parameter types of DispatchFunction0 and SheetActionLambda need checking, because they must accept a CoroutineScope. SheetActionLambda's case 19 body probably launches on the scope and needs the same migration.

The branching on the sheet value stays exactly as it is. A test should build the semantics for a PartiallyExpanded sheet and for an Expanded sheet, both with a real CoroutineScope. It should check that no cast fails, that expand appears only in the first case, and that collapse appears only when a PartiallyExpanded anchor exists. It should also check that invoking expand launches on that scope and still returns true.